When a photo search fails in the grid view, the grid keeps showing the old photos underneath the "couldn't get photos" alert, so it looks as if the results are current. The progress dialog is only hidden, not closed. If the screen rotates while a grid search is running, the old search can still finish and touch views that no longer exist. After every failed search the grid should show an empty list and the progress dialog should be closed. A rotation during a search should still end in the error message, with nothing left hanging.

Today the failure branch of the grid's onPostExecute shows the alert with a Close button but never calls setupRecyclerView, so the RecyclerView keeps its old adapter contents. The list behind it has probably already been emptied by the failed search, so the screen disagrees with the data. The fix is to call setupRecyclerView in the failure branch too, before building the alert. Both outcomes then end with progressDialog.hide(). That leaves the dialog attached to its window, so I am switching it to dismiss(), and the loadPhotos comment needs the same wording change.

The rotation case is the riskier one. The method that clears recyclerView's adapter when the view goes away does nothing about loadPhotosTask, so a search still running can reach onPostExecute against a dead view and an orphaned progressDialog. I would rather cancel the task and dismiss the dialog right there than add null checks throughout onPostExecute. After recreation the new fragment's search has to know what to look for. When no source supplies searchParams, I am probably safest falling back to PreferencesStore's loadFilter before the default-title check runs, so the rest of setup still sees a usable title.

A test should cut Flickr off and trigger a sort change from the grid. It should check that the error message appears and the adapter's item count drops to 0. Then it should sort again, recreate the activity mid-search and expect the same error, not a crash. Related fixes elsewhere cancel the map's progress dialog on failure and clear the marker maps, but those belong to other classes.